The hand-maintained view injectors in the pickup and order-manage screens restate every view's type twice: once on the field in the activity or fragment, and again as a cast in the injector. As a result, changing a field's type (say, a Button becoming a TextView, or swapping the custom edit text) also means editing the injector and its imports, or the build breaks. The injectors also carry casts and imports that add nothing. I want these injectors to take each bound view's type from the target field itself. Binding and click behaviour must stay the same.

Right now the PickupGoodsActivity injector holds the looked-up view in a variable declared as Object. It then casts that variable back to View at every use, for findRequiredView's result, for castView, and for setOnClickListener. It also wraps every castView call in an explicit cast to Button, TextView or ClearEditText. Those types are only there to match the field declarations on PickupGoodsActivity, and they drag in imports for Button, TextView and ClearEditText. The same pattern runs through PickupGoodsIntroFrag, AirSeaOrderFragment and MyOrderFragment, where the casts are to TextView, ListView, LinearLayout and XListView.

The real problem is the duplication. The field's type is already the single source of truth, and the cast in the injector is a second copy that has to be kept in sync by hand. The new code relies on castView being generic in its return type, so that assigning its result to target.departure_area_btn or target.weight lets the compiler infer the type from the field. I still need to confirm that the ButterKnife version on the classpath declares castView that way, because everything here depends on it.

I considered another fix: keeping the casts and just correcting them whenever a field changes. That keeps the maintenance burden the task is trying to remove. I'll drop the casts instead. I'll also declare the working variable as View rather than Object, because findRequiredView is already passed straight into castView and setOnClickListener. Once the variable is typed as View, the (View) casts become pointless. After that, android.view.View is the only widget import the activity injector needs, and PickupGoodsIntroFrag needs none at all. The one remaining expression that still casts to View is the pick_address_btn click binding. It has no field, and the cast there is harmless, so I'll leave it alone.

Runtime behaviour should not move. With an inferred generic return, the compiler puts the checked cast at the assignment, right where the explicit cast used to sit. A layout that supplies the wrong widget type for an id therefore still fails with a ClassCastException during inject, as it does now. Because castView still receives the id and the "field '…'" description, any messages it builds from those stay as they are. The five DebouncingOnClickListener wirings keep forwarding to target.click(v), and the binding order is unchanged.

Beyond this activity, the same treatment goes to the other injectors in these packages: PickupGoodsIntroFrag, AirSeaOrderFragment and MyOrderFragment. Any other injector that follows the pattern should probably get it too, so the style stays consistent. The reset methods only null out fields, so they probably need nothing, but I'll check them. The field declarations on the targets themselves stay exactly as they are, since they now carry the type on their own.

A test should inflate each affected screen with its real layout, run the injector, and check a few things. Every bound field should be non-null and an instance of its declared type. A click on departure_area_btn, picktime_btn, query_btn, pickup_type_btn and pick_address_btn should still reach click(). A deliberately mismatched layout should still fail during injection rather than later. A compile-level check also matters: changing a field's declared widget type should need no edit to its injector.